The "我的" page fragment depends on several support types whose names tell a reader nothing: ev0, fq1, fv0, r03, y53 and z22. Anyone reading MineFragment has to look each one up to learn that it is the logged-in user, the cockpit entry, the page timer, and so on. The same opaque names recur across the other page fragments that share these helpers. These types should carry descriptive names everywhere they are used, so the page code reads on its own. The fragment's behaviour must stay exactly the same.

MineFragment works today, but every touchpoint with the support package uses names that say nothing. In onVisible it calls z22.b() to start timing, and in onInvisible it passes z22.a() into BehaviorEvents.reportPageDuration with pageId and the "我的" label. The cockpit entry builds an fv0 from info?.a and info?.c and hands it to JiashicangLauncher.startFromFragment. The horizontal adapter gets an anonymous fq1 whose a(title) handles the "医保金" click and whose b(title, url) opens a page through y53.b(). updateLoginState and bindLoggedInUser take an r03, and updateUserInfo takes an ev0. To understand any of these methods you have to open the type first.

The cause is just naming, not logic. From how each type is used, the meaning is plain enough. z22 brackets a visible period, so it is a page view timer. y53.b() returns a builder with setTitle, setUrl and launchBrowserInFragment, so it gives web browser defaults. r03 is the logged-in user. ev0 holds the cockpit entry data with title and id fields. fv0 is the launch parameter object for the cockpit. fq1 is the listener for the "my data" row clicks. So I plan to rename the types themselves to PageViewTimer, WebBrowserDefaults, LoginUser, CockpitEntry, CockpitLaunchParams and OnMyDataClickListener, and keep them in the same package.

The fragment's comments already describe some of these helpers. I could add more comments at each call site instead, but that leaves the opaque names in every other caller and the meaning would drift between files. Import aliases in just this file have the same problem, and Java callers such as InteractionFragment cannot use them anyway. A real rename of the classes fixes every file at once. I am leaving the member names a, b and c alone on purpose. Renaming methods such as a() on PageViewTimer or the fields a and c on CockpitEntry would touch far more code. It would also widen what could go wrong, so that is a separate job.

Because the classes are renamed, every importer has to move in the same change or the build breaks. The other importers include InteractionFragment, which also uses fc1 and bu0 (its binding and view model). They include WebChannelFragment, which also uses i63 and w63 as return types of getNavigationBar and getToolbar. SimplifyMineFragment also uses ei0 and t22. I will give those sensible names too while I am in those files, and I still need to search the project for any remaining references. Reflection or string-based lookups by class name would not be caught by the compiler, so they are worth a look. Serialized or Parcelable forms keyed on the class name are worth checking too. If a proguard/R8 rules file names these classes, it needs to change as well.

The edge cases are all about keeping behaviour the same. onInvisible can run before any onVisible, and then pageId is still "0", as the existing comment says. The title check for "医保金" and the index assumptions about createDefaultItems must stay as they are. The throttled click handlers, the null-binding early return in bindLoggedInUser, and the visibility toggle on prefMineJiashicang must not change. The anonymous listener must still override a and b with the same signatures.

The compiler is the main test here, since any missed reference fails the build. Beyond that, a test should pin down a few things. A visible then invisible cycle on the "我的" page still reports a duration with the right pageId and label. Tapping the cockpit row still launches with the same two values. The my-data row still routes its clicks to the same handlers, and the browser still opens with the given title and URL. Logging in and out still switches between the two UI states.